In the buttons dialog, tapping the outer frame should cancel the dialog the same way the confirm button confirms it. Today the cancel handler and tag clearing are bound to `closeButton` rather than that frame, so the frame does not cancel as the layout intends.

The constructor hands `(FrameLayout) bindings[1]` to the `DialogContainerBinding` super constructor, and that slot is probably exposed there as `container`. The constructor then clears the tag on `closeButton`, not on that frame. `executeBindings`, when the `2L` dirty bit is set, attaches `cancelCallback` to `closeButton` and `confirmCallback` to `button`. So the cancel listener sits on a view that probably is not the frame the layout meant. The frame also keeps its binding tag.

The fix is to point both the tag clearing and the `cancelCallback` listener at `container`. I leave `button`, `container4` and the dirty-flag check alone. Sibling bindings with the same frame-plus-buttons pattern probably need the same retargeting. I still need to check where `closeButton` is declared and whether anything else depends on it. A test should check that clicking `container` fires `cancelCallback`, that `button` still fires `confirmCallback`, and that `container`'s tag is null after construction.